The category detail screen builds its rows using bare numeric type codes (20010 for the image row, 1001 for the parent row). These are opaque and easy to mistype. The row types should be written as readable named values shared with the rest of the app, and what appears on screen should stay exactly the same.

CategoryDetailViewModel always builds the same three rows. Row 0 is CategoryDetail(20010), row 1 is CategoryDetail(101), and the last row is CategoryDetail(1001) holding ten CategoryDetail(0) children. The comment already notes that len is never read. Whoever adds a row type or reads the adapter has to guess what 20010 and 1001 mean. I want to refer to them through the shared CategoryItemType constants in commlib, as IMG and PARENT_ITEM. The home view model is getting the same treatment for the ad position type using AdCfgType.SINGLE, so both follow one pattern.

I leave 101 and the child type 0 as they are for now. I'd rather not invent names for them without checking what the adapter expects. Later I need to confirm that IMG and PARENT_ITEM really resolve to 20010 and 1001, because any mismatch would silently change which view type gets inflated. A simple test should assert that the built list still has types 20010, 101 and 1001 in that order, and that the last row has ten children.